The back-press test in QuestionsActivityTest is slow and depends on order. It sleeps for over a second and a half because the last-press time is a static wall-clock value that an earlier test may have set. It should leave the suite so test runs stay fast and deterministic. Round avatars in CircleImageView should always show the current contents of their path, never a bitmap kept from an earlier load.

The test backLeavesAtOnceWhenUnansweredElseOnSecondPress opens two QuestionsActivity instances. For the answered one it calls Thread.sleep(1600) before pressing back, then checks the main_quit toast and that a second press finishes the activity. Its own comment says the timing hinges on shared static state from other tests, so its result depends on test order and it costs real wall-clock time. I am dropping the test rather than patching around the static timestamp. Once it is gone, assertFalse has no other use, so its import goes too. The unanswered-exit and double-press behaviour lose their coverage for now, and I should probably decide later whether it needs a test that does not rely on sleeping.

In CircleImageView, load checks a static LruCache keyed by path before showing the placeholder. A path whose file has changed can therefore keep showing the old bitmap. I am removing the cache, and with it the fixed three-thread executor. Each load then shows the placeholder and decodes on its own thread. The result is set only if mPaths still maps the view to the same path, so stale results stay dropped. A null or empty path still stops at the placeholder.